The local Typeface variables in the draft list adapters' getView methods do not follow the project's naming pattern. The version history adapter and the draft adapter should name their medium, bold and regular typefaces the same way. This keeps related adapters consistent and easier to read, and the fonts each row shows must stay exactly as they are now.

In DraftVersionHistory_Adapter's getView, three local Typeface values come from Utility.getMediumFont, getBoldFont and getRegularFont, using mContext. They are named lMediumTF, lBoldTF and lRegularTF and then applied to the row's TextViews. Version id and creator get bold, created-on and comments get regular, and title gets medium. The wanted change is a rename to mMediumTF, mBoldTF and mRegularTF, matching the same rename in Draft_Adapter. The m prefix usually marks a field, and these stay method locals. I am following the naming the project wants for these font handles. I am not promoting them to fields or caching them.

Each local is used only inside getView. The rename must reach every setTypeface call, and each TextView must keep the same font, so the font assignments stay untouched. I need to check that no field in the class is already called mMediumTF, mBoldTF or mRegularTF. Such a field would be shadowed. The other adapters that are changing probably need the same treatment. This is a pure rename, so the code only has to compile and the rows have to look the same. Any test should confirm that each TextView still gets the same typeface as before.